The calligraphy image detail screen still depends on the old shared helpers (AppContext, CommonUtils, GlideUtils, ToastUtils), which the utils package is retiring as part of a project-wide consolidation. Other screens are moving to the replacement helpers at the same time, and this one must follow or the build breaks. Its behaviour has to stay the same: the zoomable image loads with the default placeholder, saving goes through MediaStore on newer Android and to a calligraphy folder otherwise, and the same toasts appear.

Right now the activity uses four helpers from the old utils package. GlideUtils.loadImage fills the PhotoView with the default news icon as placeholder. AppContext.context is the context for the Glide download, and AppContext.storagePath is the root of the calligraphy folder. CommonUtils supplies shouldUseMediaStore, copyFile and copyStream. ToastUtils.show shows the network-disabled message and the save-succeeded message. Once those helpers are retired, every one of these references stops compiling, so this file has to move together with the other activities being updated alongside it.

The approach is a straight remapping, with no redesign of the screen. Image loading goes to ImageLoader3.loadImage. Its argument order is different: context, url, placeholder, then target view, where GlideUtils took the view before the placeholder. Because the placeholder and the view have distinct types, getting them swapped should fail to compile rather than misbehave, but I still write the call carefully. The SVG detail screen uses the same call with the same placeholder, which keeps the two screens consistent. Toasts go to UiUtils.showShortToast. The application context for the Glide download comes from AppGlobals.appContext. The file helpers move to HashUtils: the version check becomes isAndroid10OrLater, and copyFile and copyStream keep their names. I could have wrapped the old names in a local shim inside the activity, but that would leave this one screen out of step with the others that already use the new names directly.

Two mappings need a closer look before I rely on them. First, the non-MediaStore save path is built from AppGlobals.channel plus "calligraphy/". The SVG screen builds its save directory the same way. Still, the name does not obviously describe a storage directory, so I need to confirm it actually holds the same storage root as the old storagePath, with a trailing separator. If it does not, images would be written somewhere unexpected. This matters more because mkdir only creates the last directory level, so the root has to exist already. Second, isAndroid10OrLater must make the same decision shouldUseMediaStore made, or devices near the version boundary would switch between MediaStore and direct file writes.

The behaviour of the save flow should otherwise stay as it is. The failure callback still shows the network-disabled toast. On the MediaStore path the success toast appears only when copyStream returns true. On the file path the copy is followed by a check that the target exists with a non-zero length, and only then does the activity scan the file and show the toast; a failed copy stays silent. The file name is still the app name, the word, and a timestamp with its first five digits dropped. The oddly named Glide target class and its d and j callbacks are not touched.

For tests, I want to cover the following. The detail image loads with the default placeholder. On an Android 10 or later device, a save inserts through MediaStore and shows the success toast. On an older device, the file lands under the calligraphy folder, is non-empty, gets scanned, and the toast appears. A failed download shows the network-disabled message.